The search results screen still calls folder-mapping and message-error accessors by names the surrounding model and mapper code is moving away from. SearchResultFragment needs to follow that vocabulary so it keeps building and behaves as before: mapping folders after creating one, and tagging a local message's error with its inbox tab.

Today, when a CreateFolderSucceed result arrives and the activity is a YMailMessageListActivity, SearchResultFragment maps the returned folders with ModelMappersKt.toAccountFolders, caches them in SessionCache and passes them to onMessageListLoaded. Later, for each matching local AccountFull, it resolves an InboxTabType and, if error() is non-null, calls setInboxTab on it. The models are being renamed across the codebase: setServerName becomes setFolderId on FolderModel, and hasExpiryTime becomes hasReminder on AccountInfo. The mapper and error accessors this fragment uses are probably part of the same sweep, so the old calls here will stop resolving.

I switch to toFolderEntities, getError() and setAttribute, keeping the control flow identical: the same null check guards the error, the result still goes into SessionCache and onMessageListLoaded, and setLastSyncTime still runs first. I still need to confirm that toFolderEntities returns List<FolderModel> and that setAttribute takes an InboxTabType with the old meaning, not some other attribute. A test should check that a created folder list reaches the cache unchanged and that a local message's error receives the resolved tab type.